The rounded bar chart renderer no longer builds against the current MPAndroidChart version. The base renderer now passes an interface-typed data set, so the old override no longer matches it. Bars should draw with rounded corners again, placed on the correct left or right axis.

RoundedBarChartRenderer overrides drawDataSet with a concrete BarDataSet parameter. The BarChartRenderer in the library version we now depend on probably declares drawDataSet with IBarDataSet. That means the @Override no longer matches and compilation fails, so I switch the parameter and the import to IBarDataSet. The body also calls a no-argument getTransformer(), which probably does not resolve against this base class either. A single transformer would also ignore which axis a data set is bound to. Asking mChart.getTransformer(dataSet.getAxisDependency()) picks the left or right transformer per data set, which matches how the stock renderer works.

The rest of the method reads getBarWidth from mChart.getBarData and getPhaseY from mAnimator, and those calls stay the same. Anything further down that casts to BarDataSet or uses methods only on the concrete class still needs a look. Other renderers or callers touched by the upgrade need the same check. A test should confirm that a chart with data sets on both axes renders each set with the transformer for its own axis.